When MainActivity is launched with an "id" extra but no "detailType" extra, it crashes rather than opening the details page. A missing detailType should behave like any non-season value, opening VideoDetailsActivity with the given id and type, because callers often leave that extra out.

In gotoAction, when a non-empty "id" is present, I read "detailType" from the intent and switch on it directly. A Java switch on a String calls hashCode on the value, so a null detailType throws a NullPointerException. Callers that put an empty string get by and fall through to the default details branch. Anyone who omits the extra crashes. The fix I want treats null the same as an empty string by switching on detailType == null ? "" : detailType. That keeps the "season" case and the default branch as they are. I prefer this to adding a separate null check that duplicates the details-opening code. The doc comment should also say that a missing detailType opens the details page.

The test launching with id "m103", type "movie" and a VoiceInfo should stop passing an empty detailType, so it exercises the null path. It should assert that VideoDetailsActivity opens with those id and type values. Per the comment, the VoiceInfo is only handled when there is no id, so it should be ignored here.